In the "my posts" list, a failed load-more leaves paging broken. When loading page 2 fails, the page number has already gone up, so the next scroll to the bottom asks for page 3 and page 2 is skipped. The same thing happens when the server refuses the request or sends a body that cannot be parsed, and in those two cases the footer also keeps spinning. After a failure, scrolling again should ask for the same page, the footer should end, and a pull-to-refresh should replace the list. Scrolling before the list has loaded should not crash.

Right now the scroll listener raises `page` and sets `isLoadMore` before it calls `initData`. Only the network-failure callback undoes any of that, and it does so partly: it sets the footer to TheEnd and clears the `isLoadMore` field, but `page` stays one ahead. Two other paths undo nothing. A body that throws JSONException is only printed. A response whose return_status is not 1 only shows the error tip in `handleCircleListData`. In both cases `page` stays raised, the footer stays at Loading and `isLoadMore` stays true, so a later pull-to-refresh that succeeds would probably append to the list instead of replacing it. The listener also calls `mAdapter.getCount()` even when `mAdapter` can still be null before the first load.

I want one rule on all three failure paths: if a load-more was in progress, set the footer to TheEnd, decrement `page` and clear `isLoadMore`. I put this directly in the onFailure callback, in the JSONException catch, and in the error branch of `handleCircleListData`. The other choice is to raise `page` only after a success, but that changes the scroll listener's contract and touches the request code too. Rolling back on failure keeps the existing "raise before sending" comment true, with one clause added. The listener also gets a null check on `mAdapter`. In the adapter setup, I drop the `dataList.size() > 0` guard when the adapter already exists. With the guard in place, a refresh that returns no rows leaves stale rows on screen; without it, the adapter always gets the current list.

Some edge cases: these code paths only decrement while `isLoadMore` is set, and the scroll listener raises `page` before every load-more, so `page` should not fall below 1. A success resets things through the existing setAdapter path. If the error branch and the JSONException catch both ran for one response, `page` could drop twice. It cannot happen, because the error branch only runs after `getInt` and `getString` have already returned.

CircleFragment has the same listener and callbacks, so it needs the same changes, including dropping the size guard in its setAdapter. CircleDetail's catch for an unreadable body should likewise end the footer and stop the dialog and the refresh indicator. Tests should scroll to page 2 three times, failing once with an IO error, once with an error status and once with an unparseable body. Each time they should check that the request asks for page "2" and that the footer ends at TheEnd. Then a refresh against a working server should give exactly the fresh rows, in both the circle list and my posts.